The construction screen tells the server what the player clicked by sending bare integers: 0 for design, 1 and 2 for rotating left and right, 3 for confirming the preview, 4 for building and 5 for cancelling. Only a comment explains these numbers. If the server-side handling is renumbered or extended, the screen can quietly send the wrong action. The construction screen and the chef station screen should both name their actions in a single place that client and server share, so the two sides cannot drift apart.

Right now the construction screen's helpers call ChefNetwork.constructionAction with the marker position, a literal action id and an argument. changeDesign passes 0 with the index, rotate picks 2 for clockwise and 1 otherwise, confirmAndInspect passes 3, build passes 4 and cancel passes 5. The only record of what these numbers mean is a comment above the helpers. The server has to interpret the same numbers, and nothing ties the two sides together except that comment. The chef station screen has the same problem: its summon and dismiss buttons call action(0) and action(1).

The receiving side should own the vocabulary. I'll give ConstructionMarkerBlockEntity named action ids (ACTION_DESIGN, ACTION_ROTATE_LEFT, ACTION_ROTATE_RIGHT, ACTION_CONFIRM, ACTION_BUILD, ACTION_CANCEL) and give ChefStationBlockEntity ACTION_SUMMON and ACTION_DISMISS. Then I'll reference them from the screens, and the comment becomes unnecessary. I could put the constants in the menu or in ChefNetwork. The block entity is probably where the switch over these ids lives, though, so keeping the names next to that switch is the most direct fix. An enum would be tidier, but it would change the packet's encoding, and I want to keep the int on the wire.

The values have to stay exactly as they are today. Clockwise must still map to right, which is currently 2, and left is 1. Every other call keeps its current argument, including the trailing 0. The server-side handlers still need a look, so that they switch on the same constants instead of literals. A test should check that each constant equals the number the server handles, and that each button sends the matching id.